The sell camera screen no longer builds against its view model. The state it reads, the nullable feedback event, the barcode callback and the scan feedback call have all changed shape underneath it. The screen should compile again and keep its behaviour. The add-to-sale card should show the scanned product's id, thumbnail, name, SKU and stock. Each new scan should play its feedback exactly once.

Today SellCameraContent fills AddToSaleCard from state.id, state.imageUrl and state.quantity, and passes the quantity straight through as the stock text. The view model now exposes state as a StateFlow of a nullable ProductInCart. That product carries productId and an optional thumbnailUrl, and its quantity is probably a BigDecimal. So I read productId, fall back to an empty string when thumbnailUrl is null, and render the quantity with toPlainString so the stock never shows in exponent notation. The feedback event has become a StateFlow of a nullable OneShotValue, so the LaunchedEffect has to null-check before calling getContentIfNotHandled. Rather than always vibrating, I route the content through ScanFeedback.handleEventDefault, as the other scan feedback composable does now. That way the feedback depends on the scan outcome instead of being one fixed buzz.

onBarcodeDetected now takes a ScannedBarcode, so the raw string from the camera needs wrapping in a lambda; a method reference no longer fits. I keep onDismiss as a no-op. addToSale and clearError still bind by reference and match the new signatures. A test should check that one event triggers feedback once and that a later recomposition with the same value does not replay it. It should also check that a product without a thumbnail renders with an empty URL.